The text layer in GameWorld is created with a hard-coded column count of 35. Everywhere else, layer dimensions come from GameScreen's shared values. I want this layer's width to follow GameScreen's definition, so the text grid cannot silently drift out of step with the screen layout.

GameWorld builds textLayer as a TiledLayer with a literal 35 columns and one row. It already takes its cell size from GameScreen.cellWidth and GameScreen.cellHeight. The column count is the only dimension still written as a magic number. If the screen layout's column count ever changes, this layer would keep a stale width. That could clip text or waste tiles, with nothing pointing at the cause. This fits the wider cleanup that is replacing bare literals with named values, such as key codes, Player.STARTED and anchor flags.

I'll pass GameScreen.layerColumns instead of 35. I'm assuming it is a public static constant on GameScreen. If it is missing, I add it there, set to 35 so behaviour is unchanged. Other constructors of text layers that hard-code the same width probably need a look too. A test should pin down that textLayer's column count equals GameScreen.layerColumns and its row count stays 1.